When a download fails, for example because the server has nothing at the requested path, the download helper gives its handler no clear final message, so the caller cannot tell whether it failed or is still running. A successful download already ends with a 0x345 "done" message. A failed download should likewise end with its own final message, 0x456, so screens can react to the failure. The download tests should then check this outcome directly instead of relying on timing.

The test helper that starts a download handles success and failure differently. On success it waits until the last recorded handler message is 0x345. On failure there is no message to wait for. So it counts server requests in an `asked` AtomicInteger, waits until that count passes the value taken before the start, sleeps 300 ms, and idles the main looper through `shadowOf`. That only shows the server was contacted. It does not show that the failure reached the handler, and a fixed sleep is a guess that can be too short on a slow run or pointlessly long on a fast one.

Once the download path posts 0x456 as its final message on failure, both branches can use the same wait: the last recorded message must be 0x345 when the file is found and 0x456 when it is not. I keep the check on the last message, not on any message, because that expresses "this is how it ended". For that to hold, nothing may be posted after the terminal message in either case. I still need to confirm this in the download code, including that progress messages cannot arrive after 0x456. `waitFor` probably drives the main looper itself, which is why the explicit idle can go.

With the wait unified, the request counter, its increment in the server context, the `before` snapshot, the sleep, and the `shadowOf` and AtomicInteger imports all become unused and can be dropped. The tests should pin that a missing file ends with 0x456 rather than silently stopping, and that a found file still ends with 0x345.